The login screen and the other BBS activities pass bare numbers around: handler message codes such as 100001 for the network-hint toast, and screen-type codes such as 1005 for the navigation bar. These are hard to read and easy to mistype or collide across screens. Every screen should refer to these codes by meaningful shared names, with exactly the same behaviour as today.

In the login activity, the background login thread catches a JSONException and sends message 100001 to the handler. The handler matches that case and shows a toast with the stored "net_hint_info" text. The navigation bar is built with the literal 1005 as its screen type. The category, settings, main and forum activities use the same 100001 code, plus their own literals such as 1000, 1001, 1002 and 1004 for their screens. Nothing ties these numbers together except that they happen to match.

The network-hint code is shared by several activities, so I'm putting it in the common Constant class as SHOW_TOAST_NET_INFO rather than in a per-activity field. The screen types are read by HupuSNSNavigationBar, probably to pick its buttons, so they belong there; SETTINGS_LOGIN is the login one. The values have to stay exactly 100001 and 1005, or the handler and the bar will quietly stop matching. Because they are used as case labels, they must be static final int compile-time constants. Each activity needs the Constant import.

A test should check two things. A JSON failure during login still shows the network-hint toast. The login screen's navigation bar looks the same as before.